The rhythm practice card no longer compiles against its layout. The layout's views were renamed: the three tappable containers and the three level images now carry numbered IDs. The view still refers to the old spelled-out names. The card needs to bind to the current IDs again, so that tapping each container opens practice at levels 1, 2 and 3, and each image shows its low, middle or high picture.

In initView, RhythmPracticeView sets click listeners on binding.containerTwo, containerThree and containerFour. Each one starts RhythmPracticeActivity with viewData and a level of 1, 2 or 3. Later it loads lowImgUrl, middleImgUrl and highImgUrl into binding.imageOne, imageTwo and imageThree. The view binding class is generated from the XML. Now that the IDs are numbered, these properties no longer exist and the build fails. The fix that fits is to use the generated names: container1, container2 and container3 for the listeners, and img1, img2 and img3 for the images.

The one subtle point is the order. The old container names started at "Two", so I have to keep the mapping by position. The first container still sends level 1 and the third sends level 3, and the low, middle and high URLs stay in that order. Renaming the IDs back in the XML is the other option, but other screens are moving to short IDs the same way, such as finish and next in the end and emotion-test activities. So I'll follow the layout. Other users of this layout probably need a check too. A quick test should tap each container and check the level extra, and confirm each image gets the right URL.